The app-start test helper that launches an activity from an intent, grants any runtime permissions it asks for, and then screenshots its window does not follow the real lifecycle. When a permission prompt appears, the activity is never paused and resumed around it. The screenshot can also be taken before the activity has laid itself out. The helper should model the prompt the way a device does and give the layout a chance to run, so the captured frame reflects what users actually see.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, so the controller is thrown away. If `getLastRequestedPermission()` returns a request, it grants the permissions and calls `onRequestPermissionsResult` directly on a resumed activity. On a device, the permission dialog covers the activity, so it gets `onPause` before the result and `onResume` after it. Code that reacts in `onResume`, such as rechecking permissions or reloading content, is never exercised. I will keep the `ActivityController`, call `pause()` before granting and delivering the result, and call `resume()` afterwards. While the activity is paused I also clear the next started activities on the shadow. Whatever the result handler launched should probably not leak into later assertions about what this start triggered.

Next is the capture. A plain `idle()` on the main looper runs only what is due now, so anything the activity's setup posted with a delay is skipped. The frame it asked for may therefore not have been drawn, and `getWidth()`/`getHeight()` can still be zero. The `Math.max(1, …)` guard hides that case rather than fixing it. Idling for a short `Duration` of 100 ms lets the paused looper advance its clock and run those delayed callbacks. A test should check that the decor view has a nonzero size, both with a permission request and without one.